Every screen that reads its view binding through the shared base classes has to cast the result of getBinding() to its own binding type before touching a view, for example in the flashlight screen, the permission screen, the main menu handling and several click listeners. The casts clutter every line, hide which binding a screen actually uses, and a wrong cast only fails when the app runs. The base activity and fragment classes should hand back the screen's own binding type, so each screen and its listeners can use its views directly, with no change in what the app does.

In FlashLightFragment, every view access wraps getBinding() in a cast to FlashLightBinding. That includes the three mode layouts chosen by SharedState.flashMode, the click listeners wired onto animationFlash and the mode buttons, and the Lottie animation swaps when the flash turns on or off. The class already declares itself as Analytics<FlashLightBinding>, so the type is known at the declaration. The casts are still there, which tells me getBinding() is probably still typed as a general binding rather than as the type parameter. The same pattern shows up in PermissionActivity with SettingsBinding, in MenuClickListener with ActivityMainBinding, in ActivityClickListener with ScrollableLayoutBinding, and in ColorSelectCallback with CalnoRiaBinding.

The cause sits in the base classes, not the screens. As long as the accessor returns the generic binding, each caller has to narrow it by hand. I want the accessor on the generic bases to return the type parameter. Each subclass then states its binding once, in its extends clause, and drops the casts. For PermissionActivity that means declaring BaseActivity<SettingsBinding> where it now extends the raw BaseActivity. I expect other activities to need the same treatment, and the remaining subclasses still need a look to confirm each declares the right argument.

I considered a typed private helper or a cached typed field in each screen. That would remove the casts locally but repeat the same narrowing in every class. It would also do nothing for the outside listeners that call activity.getBinding() or fragment.getBinding() on a typed reference. Putting the type on the base accessor fixes screens and listeners together. For the listeners it only works if the field they hold, such as mainActivity or fragment, is declared as the concrete subclass and not as the base. That needs checking per listener.

The running behaviour should stay the same. Erasure means the compiler still inserts the same checkcast where the result is used as the concrete type. The only difference is that a mismatched type argument now shows up at compile time instead of as a ClassCastException. The mode logic is untouched: flashMode 1 highlights layoutSOS, 2 highlights layoutDisco, and any other non-zero value leaves the backgrounds alone, as it does now. The ToggleClickListener and FlashModeClickListener wiring and the ViewFinder.flashActive updates are unchanged, and so is the pointless AppPreferences construction. In MenuClickListener, the comment that explains the repeated getBinding() calls and casts should go too, since the cast part no longer holds. The repeated calls can stay as they are.

One edge case is any subclass or caller that still uses a raw base type. There the accessor degrades to the erased bound and the cast has to remain, or the declaration needs the argument added. I also want to make sure no screen was relying on casting to a binding different from the one its layout actually inflates. If one did, the new typing will surface it as a compile error, which I would rather fix than paper over.

Verification is mostly the build. Everything has to compile with the casts gone, and with no unchecked warnings at the base accessor beyond the single place where the inflated binding is stored. Behaviourally, a UI test should check that opening the flashlight screen with each flashMode value applies the expected primary and divider backgrounds to the three layouts. Tapping animationFlash should switch between the on and off animations and keep ViewFinder.flashActive in step with flashOn. The permission screen's confirm button background and view visibility should match the switch states, as they do now.